In the request code, the serialized Auth object is held in a variable called `mobile`, and in one dialog it is called `Auth`. That misleads anyone reading the code into thinking a phone number is sent. The variable should be named for what it holds, consistently across every screen that builds these requests.

In SelectTeamAdminActivity, the request builder gets an `Auth` from RequestTools.getAuth, serializes it with GloHelper.parseObject2JsonString, and stores the result in a local named `mobile`. That value is then passed as the "Auth" param. The name has nothing to do with its contents. The same copy-pasted pattern appears in many fragments and activities. SelectAddMemberDialog uses `Auth`, which also shadows the class name. I'll rename the local to `authJson` everywhere, because it is a JSON string of the auth object.

This is a pure rename. The param key stays "Auth", and the `new boolean[0]` overload here stays as it is. The URL, tag, headers and Data param are also unchanged, so request behaviour is the same. I still need to search the remaining callers for leftover `mobile` locals, and take care not to touch any real phone-number variables. No new test is needed beyond checking that it compiles and that requests still carry the same Auth payload.